After a face photo is picked in the meet course detail screen, the image file is opened and decoded but the stream is never closed. Each capture leaks a file handle. The stream should be released every time, whether decoding succeeds or fails.

Right now the photo-result handler takes the original path of the first image and opens a FileInputStream on it. It decodes a Bitmap with BitmapFactory.decodeStream and hands the Bitmap to presenter.faceImageCom. It only catches FileNotFoundException. Nothing closes the stream, so the descriptor stays open until garbage collection, and repeated captures add to that.

A try-with-resources on the InputStream fixes this with the least disruption. A finally block with its own nested try around close() would also work, but it is noisier. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so the missing-file case is still caught, and the import changes to match. Behaviour otherwise stays as it is: the path is still printed, a missing file is still only logged, and the presenter is only called when opening succeeds. A test should pin down that a valid path still reaches faceImageCom with a decoded bitmap and that a bad path does not crash.